The click actions on the coloring screen have names that do not say what they do. "ColoringInsetsAction" plays the reward animation, and "ColoringScrollAction" switches the pager to a tapped tab. The collection screen's gold action has the same problem. These actions should be named for their behaviour, so readers do not have to open each class to understand the click wiring.

In ColoringActivity, the gold text view uses setScaleOnClick with a 0.9F scale and ColoringInsetsAction(wallet, this). That class's doc says it plays the reward animation over the coloring screen's main layout, so nothing about it relates to insets. Each tab view in the container gets ColoringScrollAction(this, container, tabView), which moves the pager to the page matching the tapped tab. CollectionActivity wires its gold view to GoldBannerAction, and its doc also says it plays the reward animation. The fix is a pure rename: ShowRewardAnimationAction for both gold actions and SelectTabAction for the tab action. Constructors, fields and behaviour stay the same.

Both gold actions take the same name, but each remains its own class bound to its own activity type. They need separate packages for this to compile, and I should confirm that. I also need to search for any other references to the old names. No behaviour changes, so a build plus tapping the gold view and the tabs is enough to check it.